The board-shifting helpers in the main activity are named for the wrong directions. The one named "right" actually pushes tiles down, "up" pushes them left, "left" pushes them up, and "down" pushes them right. The four half-board handlers have touch-style names that say nothing about what they move, and one doc comment describes the wrong direction. The helper that queues work for the engine's update thread is named as if it opened a screen. Anyone reading or extending the level logic is misled. Every name and comment should match what the code does, and no level's gameplay should change.

Each tile-shift method in this class says one direction in its name and does another in its body. shiftRight and shiftRightSame call board.animateShiftDown. shiftUp and shiftUpSame call board.animateShiftLeft. shiftLeft and shiftLeftSame call board.animateShiftUp. shiftDown and shiftDownSame call board.animateShiftRight. The `// up`, `// left` and `// down` comments above them follow the wrong names. handleSwapTouch, handleDownTouch, handleUpTouch and handleLeftTouch have nothing to do with touch. They compare ax and bx against SIZE and close the gaps on one half of the board. The doc comment on handleSwapTouch even says tiles "move up", when it delegates to the method that animates leftwards. startScreen only hands a Runnable to a_.b. The name a_.b is unclear, but at the call sites it is used to post GameInitTask, BoardRefreshTask, RemoveTilesTask and CountdownTask onto the update thread.

I'll rename each method after the direction its body animates, not after the label it has now. The four touch handlers get names that describe the split. The one that shifts left past SIZE and the one that shifts right before SIZE become "shift right half left" and "shift left half right", plus their Same variants. startScreen becomes a name that says it runs work on the update thread. I'll rewrite the doc comments to talk about gaps closing leftwards and rightwards.

Another option is to leave the names alone and swap the animateShift* calls inside the bodies so they match the labels. That would change which direction each level shifts, because RemoveTilesTask picks a method by case number. Players would see different behaviour. Renaming keeps every body untouched, so it is the option with no behaviour change.

Order matters when renaming. The change is two two-way swaps: right becomes down while down becomes right, and up becomes left while left becomes up. A naive find-and-replace would merge the pairs. The compiler won't catch it either, because every old name still exists afterward with the same signature. So the dispatch switch in RemoveTilesTask has to be remapped by hand, case by case, to the method whose body matches the old one. Case 2 moves from shiftRightSame to shiftDownSame, and case 15 moves from shiftUp to shiftLeft. Cases 3 and 14 both used shiftRight, so both should now point to shiftDown. Cases 10 to 13 move to the new half-board names. I also need to check for other callers of these methods elsewhere in the project, since they are package-visible or public.

Edge cases belong to the existing logic, and the rename does not touch them. The half-board handlers test ax > SIZE and ax < SIZE, and the comment says a tile "on SIZE" is treated as past it. I'm only rewording that comment, not checking it against the branches. The try/catch blocks around the posting calls stay as they are, including the empty catch in startPathTransition.

A test should pin down, for each case number in RemoveTilesTask, which board.animateShift* calls happen for a given pair of coordinates. It should cover both the same-row or same-column path and the different path, and both sides of SIZE for cases 10 to 13. Recording that mapping before the rename and checking it afterward shows that no level's shift direction changed. A quick look at a few levels in play would back that up.